The login request code is a bare 900, hard-coded separately in HomeActivity, SplashActivity and MyAddressManageActivity. Each start and each result check must agree on it by hand. Every screen should use one shared value so they stay in step if it changes.

HomeActivity starts LoginActivity with startActivityForResult(intent, 900) from the login dialog's click handler. Its onActivityResult then checks requestCode==900 together with RESULT_OK and switches on tab_id to resume where the user left off. SplashActivity launches login with the same literal. MyAddressManageActivity also checks for 900 and reloads addresses on success. Nothing ties these together, so a change to the number in one place would quietly break the matching result check elsewhere.

The fix is to point them all at CheckLoginUtils.requestCode in the common package. That class already groups login checks, so I don't add a per-activity constant. I update the launch and the result check in HomeActivity and the matching spots in the other two activities. I need to confirm the constant is 900, or that no other code relies on that literal. The RESULT_OK condition and the tab_id switch stay the same. A test should show that returning RESULT_OK from login still triggers HomeActivity's tab handling and MyAddressManageActivity's reload.